The server-picker dialog keeps its list of servers in a field and a constructor parameter named after grade choices, `chooseGradeBeanList`. Nothing about grades is involved. The name misleads anyone reading or calling the dialog. Please name it for what it holds, a list of servers. This fits the wider cleanup of misleading local names elsewhere in the app. Behaviour must not change.

ChooseServiceDialog takes a context, a List<EpaperInfo.Server> and an AdapterView.OnItemClickListener. It stores the list in a field called chooseGradeBeanList. When the dialog builds its view, it hands that list to a new ChooseServiceAdapter on the NoScrollListView. It also wires the caller's listener straight to item clicks. The name probably came from a copied grade-selection dialog, and it tells a reader nothing true about the data. I'll rename both the constructor parameter and the field to serverList. I'll keep the `this.serverList = serverList` assignment so the shadowing stays explicit.

The rename is purely internal. The constructor signature keeps the same types and order, so callers need no edits. Java parameter names aren't part of call sites. Only the constructor assignment and the adapter construction use the field, and both get the new name. A compile is the real check. Manually opening the dialog should show the same server entries and click behaviour as before. The sibling renames in other files are separate cosmetic fixes with no coupling to this one.